AIActivity still calls AITradeInvestmentActivity.getIntentForLaunch and the enum fallback helper `default` with the old argument names, so it fails to compile now that both signatures have been updated elsewhere. Make this activity build again without changing how it launches screens or falls back on unknown keys.

AIActivity opens AITradeInvestmentActivity through getIntentForLaunch, passing the stock id and AITradeScreenType.SECURITY as named arguments stockId and launchedFrom. The launcher now takes a generic id plus a screenType, probably so it can serve more than stock screens. In the AIHomeSubScreen lookup, the fallback call to `default` passes a lambda named logException, and that helper's parameter is now named message. Because both calls use named arguments, the renames break compilation here. I keep the named form instead of switching to positional arguments, since names guard against silently swapping id and screenType. The values stay exactly as they are: stockId, the SECURITY type and the same UNKNOWN message text.

Nothing should change at runtime. The SECURITY launch and the UNKNOWN fallback for an unmappable name work as before. I should still search the project for other callers using the old names. A test should check that an unrecognized sub-screen name resolves to UNKNOWN, and that the launch intent carries the stock id with the SECURITY screen type.